Every subclass of FetchingViewModel declares how often it fetches in an awkward way. It keeps a private field holding the frequency and then overrides a getter method that only returns that field. This is boilerplate, and it splits one piece of configuration across two members. Subclasses should be able to state their fetching frequency directly in one declaration, and behaviour should stay exactly the same.

Right now FetchingViewModel declares an abstract getFetchingFrequency() function. fetchEntity and fetchEntityWithShareCode call it as the default value of their frequency parameter. ProfileViewModel and LikeArtistDialogViewModel each keep a private fetchingFrequency value, ALWAYS and AT_APP_STARTUP respectively, and override the getter to return it. In Kotlin the natural form of this is an abstract val. I'll replace the function with `abstract val fetchingFrequency` and use that as the default argument in both fetch methods. Each subclass then needs a single `override val`. I could keep the function and make it an expression body, but that still leaves two members where one will do. The property also already carries the same name the subclasses use.

The abstract property has to be public, like the function was, so the subclasses' overrides drop `private`. The refreshEntity comment still names the old function, so I'll update it to refer to the property. refreshEntity itself still passes ALWAYS explicitly.

The overrides are initialized constants, and default arguments are evaluated only when a fetch is called, not during base-class construction, so there's no init-order risk.

Any other subclass or caller of getFetchingFrequency() probably needs the same edit. I'll search the project for it.

A test should confirm that each view model reports its expected frequency, ALWAYS and AT_APP_STARTUP. It should also check that fetchEntity without a frequency passes that value to the repository.